Several comments across the view and adapter code still explain raw numbers such as -2, 0 or 8, but the calls beside them already use named constants like WRAP_CONTENT, GridView.NO_STRETCH and View.GONE. These notes are now noise and can mislead readers. Trim them so each comment explains only intent.

In KeypointTreeAdapter4 the book grid width is worked out from the book count. The layout params already pass LinearLayout.LayoutParams.WRAP_CONTENT, and the stretch mode is set with GridView.NO_STRETCH. Even so, one comment still says "-2 is WRAP_CONTENT" and another says "0 is GridView.NO_STRETCH". They explain literals that no longer appear in those calls. Now they restate what the constant names already say. The first one I can drop completely. The second also says something useful: columns keep their own width instead of stretching to fill the computed width. I keep that part and lose the numeric mapping.

The same leftover pattern shows up in LockScreenOptionsView, RecommendCommentSection, ClozeOptionFragment, QuestionSolutionFragment and KeypointTreeAdapter. Those comments map -1/-2, 16 or 8 to MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL and GONE, so they get the same cleanup. Where a comment also explains behaviour, such as the container staying hidden until MORE is tapped, I keep that explanation. Only comments change, so behaviour does not, and no test is needed beyond checking that everything still compiles.